In the industry-selection dialog, the previous-page and next-page buttons show a loading indicator and fetch an industry page, but the grouped list on screen never changes. Users cannot page through industries. Each fetched page that lies within the server's pages should replace the shown groups, keeping the server's order and marking the chosen industry. Asking for a page past the last one should leave the current groups as they are.

Today `up_Page` sets `Page` to 1 and `down_Page` only increments it. Both call `ActionIndustryList`. The response handler walks the first data entry's list and sets `AreaStatus` on the matching item, and nothing else happens. The adapter is driven by `dataList`, which holds `ActionIndustryListByGroupBean.DataBean` groups, so the flat IndustryList page is fetched and then dropped. The fix belongs in that same success branch. There I clear `dataList` and rebuild groups from the page's items. A new group starts whenever an item's `ClassID` differs from the last group's ID, so consecutive items stay under their `ClassID`/`ClassName` in server order. Then I call `notifyDataSetChanged`. I could request the grouped action instead, but it would not respect paging.

`down_Page` has no upper bound, so I only rebuild when `Page <= getCurrentPage()`. The server probably reports a capped current page once the request runs past the end, and in that case the old groups remain. Each industry copies its title and its already-computed `AreaStatus`. The item ID is converted to a string with `+ ""`. The group bean has getters only, so it needs `setID`, `setTitle` and `setIndustryList`, and its inner industry bean needs `setID` and `setTitle`. A test should open the dialog, pick 服务业, reopen it and tap 上一页. It should then assert that the texts show 服务业 with 餐饮 and 零售 between the title and the page buttons.